HandPaintView's drawing and touch code refers to Paint and MotionEvent inconsistently. Some places use the short names and others spell out android.graphics.Paint or android.view.MotionEvent in full. The worst case is the long per-shape onTouch chain, where every ACTION_DOWN check is fully qualified and the matching ACTION_UP checks are not. This makes an already long method harder to scan and review. The class should use one consistent, readable naming style with no change in behaviour. The same tidy-up is wanted wherever else in the app a class is written out by its full package name for no reason.

The constructor currently creates its default stroke paint with new android.graphics.Paint(). The draw override creates the background paint, bPaint, the same way. Both results go into variables declared with the plain type Paint. Further down, the touch handler builds a per-shape Paint with new Paint() and calls paint.getStyle() and Style.STROKE without qualification. So the short names already resolve in this file, and the long forms add nothing.

The touch handler has the same mismatch. Each shape branch (Curve, Line, Rect, Oval, Square, Circle, Triangle, SvgPath, Image) opens with a test of event.getAction() against android.view.MotionEvent.ACTION_DOWN. So do the shared block that copies paint settings after the branch and the else branch that runs hit-testing when no shape is being drawn. Yet the Curve branch compares MotionEvent.ACTION_UP unqualified. MotionEvent is already usable by its simple name here, probably through an existing import, so the qualified form is only noise.

The cause is purely stylistic. Nothing suggests a name clash that would need the full package. bPaint and the shape-copy Paint p are declared with the short type and compile, so Paint here is almost certainly the android.graphics one. I still want to confirm the import list once, to be sure no other Paint or MotionEvent type is imported that would quietly change what the short name means. If the imports are what I expect, the bytecode is identical and behaviour cannot change.

I am choosing to rely on the existing short names rather than going the other way and qualifying everything. Full qualification would make the ten or so ACTION_DOWN checks even wider and would fight the style the rest of the file already follows. Keeping Style.STROKE, Paint and MotionEvent short everywhere gives one convention. I am leaving the structure of the touch handler alone on purpose. Each branch repeats the same event.getAction() comparison, and folding that into shared logic might be worth doing. But that would be a behavioural refactor with its own risks around when currentShape is created and when the per-shape paint copy runs, and it does not belong in a naming cleanup.

The same pattern exists outside this class. App.onCreate calls com.orm.SugarContext.init(this) and onTerminate calls com.orm.SugarContext.terminate(), both with the full package. There I need to add an import for com.orm.SugarContext and shorten the two calls. The DictionaryInfo seeding loop between them stays as it is. I should also search the rest of the project for other android.* or com.orm.* names written in full where an import would do, so the cleanup is consistent rather than partial.

Since nothing observable should change, the main check is that the project compiles with no new import conflicts or unused-import warnings. Beyond that, a test worth keeping pins the touch flow for at least one shape type. An ACTION_DOWN should create the right shape class and give it its own Paint copied from the current style, and a later ACTION_UP should finish it. A second check should confirm that an ACTION_DOWN in the non-drawing else branch still clears the current shape before hit-testing. For App, starting the application should still initialise the ORM and seed the shapeVersion and fontVersion entries when they are missing.